Measurements can't yet be saved and reopened with their values intact. Once a measurement is stored, the values of its channels should be written to the data folder and be readable again later, so that charts and queries show the same data as during the live run. Today the frame database only holds whole-number raw values arriving from the live services. Values coming back from a stored file, which may carry fractions, have nowhere to go without being cut down. The frame database should accept such values per channel and time stamp and keep them exactly.

Right now MeasurementFrameDb keeps a TreeMap from time stamp to a map of channel ID to Long. The only way in is add(ServiceData). That method fetches or creates the frame for the time stamp, then copies each value whose key is in the handled id set. Everything downstream reads those Longs: FrameDataProvider copies them, getRawLongValue returns them, getBooleanValue compares against zero, and FrameQuery.bound wraps the neighbouring frame's value in a DoubleValue.

The handler's flush now writes every frame to a text file with Double.toString for each value it holds. So reading the file back produces doubles, and there is no entry point for a single channel value at a given time. Squeezing those into Long would drop fractions. Rounding them back to raw would need a per-channel scale that this class has no knowledge of. The simplest honest store is Double for every value. Live raw longs convert without trouble for the two-byte values the service factory decodes, and read-back values keep whatever the file held.

I'll add put(long timeStamp, int id, double value), synchronized like add, and route add through it so the handled-id filter lives in one place. That way the file-loading code and the live path obey the same rule: channels outside ids are ignored. I considered a second add-like method that takes a whole row at once. A per-value put fits the file format better, because a line can have empty cells for channels with no value at that time. The caller can simply skip those.

One behaviour shifts, and I want it on purpose. Today add creates the frame before looking at the values. A ServiceData whose values are all unhandled therefore leaves an empty frame behind, which would show up as a time stamp with no values in queries and in the flushed file. With computeIfAbsent inside put, a frame exists only once a handled value lands in it. I think that is better, and the loader can't create empty frames either.

Everything else is a type change from Long to Double: clearData, FrameDataProvider, FrameQuery's prev and post entries, and bound. getRawLongValue becomes longValue(), which truncates a fractional read-back value. That is acceptable for a raw accessor, but it means callers wanting the exact value must use the double getter, and I still need to check how getDoubleValue reads the map now that it holds Double. getBooleanValue compares the unboxed double against 0. A missing id still throws on unboxing, as before. I also need to confirm that nothing outside this class relies on the stored values being Long.

A test should check several things. Put a fractional value and read it back unchanged through a query's double getter. Call add with long raw values and get the same numbers back. Put an id outside the handled set and confirm it is neither stored nor creates a frame. Call add with only unhandled values and confirm the frame count stays the same. Check that clearData removes a channel across frames that were filled through both paths. Finally, a round trip through the handler's flush and the file read should reproduce the same frames.